The favourites overview only lists the visible baskets as a plain submenu. Users can't create, rename or delete their own lists there, or trigger a sync of their lists when logged in. The overview should offer these actions, where the app allows them.

Today FavoritesUri builds the overview intent for SubmenuNavigationActivity. It puts a prebuilt menu from the private createBasketMenu into the "navigationMenu" extra, next to "headerText". That menu is frozen when the intent is created, so a list that is added, renamed or deleted cannot show up without building a new intent. A generic submenu also has no place for add, edit or sync actions.

I want a dedicated favourites activity that extends SubmenuNavigationActivity and rebuilds its entries itself on reload, for example in onRestart after a copy or a sync. So FavoritesUri should stop passing the menu and only pass "headerText". I also need to make createBasketMenu public static so the activity can call it. The single-basket branch above stays as it is. The new activity has to be registered in the manifest. A test should pin down two things. First, the overview intent targets the new activity and carries no "navigationMenu" extra. Second, createBasketMenu returns one entry per visible basket.